CSV files that begin with a byte-order mark import wrongly. A UTF-16BE file with a BOM is not recognized and is read as US-ASCII. With a UTF-8 BOM, the mark sticks to the first header name, so key-column detection (productcode / externalproductcode) can miss. Such files should import like files without a BOM.

The encoding check combines the first three bytes into `first + second + third` and compares the sum. For UTF-8 that sum is compared to 0xEFBBBF, so the values are probably pre-shifted into their byte positions. The UTF-16BE test compares the same three-byte sum to 0xFEFF. A FE FF mark followed by any third byte can never produce that sum, so the file falls through to "US-ASCII". The fix is to look only at the first two bytes: shift their sum down by 8 and compare with 0xFEFF. The third byte is then ignored.

Even with the right charset, the reader keeps U+FEFF as the first character of the header line. `isKnetMetadata(line)` and the field names then see a polluted first name. I strip a single leading U+FEFF from the first line in `loadCSVtoMap`, guarding against null for an empty file. I do this on the decoded text rather than skipping raw bytes, because one check then covers every Unicode encoding, and the byte-level detection still sees the mark.

Tests should cover two cases. A UTF-8-BOM CSV whose first column is a key field must still pick the right key. A UTF-16BE file with a BOM must be detected as "UTF-16BE".